The image cache in ImageLoader is a plain HashMap. It is read and written from the five-thread download pool and from the caller's thread. That unsynchronized access can corrupt the map or lose entries. Cache lookups and inserts should be thread-safe without adding manual locking.

Right now `cache` is a raw `Map` backed by `HashMap`. It maps an image path to a `SoftReference` of its bitmap. The class also holds `executor`, a fixed pool of five threads, and a `Handler`. So loading probably runs on worker threads, and those threads put results into the cache while the UI thread reads from it. `HashMap` makes no promises under concurrent modification. A resize during a put can drop entries or, on older runtimes, leave a bucket chain in a loop. Swapping in `ConcurrentHashMap` fixes this for individual get and put calls, and it is lighter than wrapping every access in `synchronized` or using `Collections.synchronizedMap`.

One edge case needs care: `ConcurrentHashMap` rejects null keys and null values. I still need to check every `cache.put` and `cache.get` call to make sure a path or reference is never null. A check-then-put sequence can still race and load the same image twice, but that only wastes work and leaves no broken state. A test should hit the cache from many threads at once and confirm there are no exceptions and no missing entries.